The database helper opens cursors in several query methods and never closes them, which leaks resources and triggers Android warnings about cursors that were finalized without being closed. Separately, one write method wipes the whole traffic table every time it runs, which loses stored data.

Several query methods in DatabaseHelper loop with moveToFirst/moveToNext over a cursor and then return the result list without ever closing it. The like/unlike method also leaves its lookup cursor open before it runs its INSERT or UPDATE. Over repeated calls these open cursors hold native memory and window buffers, and the system logs that they were never closed. The fix is to call c.close() once the loop is finished, before the return or before the follow-up execSQL. I could wrap each method in try/finally, which would also close the cursor on an exception. The plain close matches how the methods are written now and keeps the change small. An empty cursor is still closed because the close sits outside the moveToFirst check.

The method that ends with db.close() also runs db.execSQL("DELETE FROM tbl_Traffic") unconditionally after its insert/status branches. That probably undoes whatever was just saved, so I am dropping the delete. Any other callers that might depend on the table being cleared still need a look. A test should write a row through that method and confirm it is still there afterwards. It should also call the query methods repeatedly and check that no unclosed-cursor warnings appear.